The generated CDA schema interfaces use hard-to-read internal names. The class-caching field and helper on ActClassControlActSupport and ActClassContractSupport have odd dollar-laden names whose embedded package path doesn't match the real one. The enum set and object-value parameters are called p0, param1, arg0, xd and so on. I'd like clear, consistent naming across these interfaces so the code is easier to read and maintain, with no change in behavior.

Right now the static type field in ActClassControlAct lazily fills ActClassControlActSupport.class$gov$cdc$nedss$phdc$cda$ActClassControlAct by calling ActClassControlActSupport.class$ with the name "gov.pelraro.nedss.phdc.cda.ActClassControlAct". It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves "actclasscontrolactc2b2type". The field's name carries a "cdc" package path that doesn't match the "pelraro" string it loads. That naming is unclear and misleading. I'll rename the field to actClassControlActClass and the helper to classForName, and do the same for ActClassContractSupport, including its Member field. I'm keeping the null-check caching expression exactly as it is rather than switching to a class literal. That keeps the loading behavior the same: the same class name goes to Class.forName, and the loader, type system name and handle are unchanged.

Because these Support members are package-private statics, every reference has to change at once. That includes the type initializers in ActClassContract and its nested Member, along with any other files that use them. Those other files probably need a search. Renaming the parameters of set, setObjectValue and objectSet to value only changes names in interface declarations, so callers aren't affected. A test should check that ActClassControlAct.type and ActClassContract.Member.type still resolve to non-null SchemaTypes, and that a set/enumValue round trip still works.